View helpers are split across `app.extensions`, `extensions` and `utils`, and the margin helpers overlap (`setSideMargin`, `setEdgeMargin`). Callers cannot tell where a helper lives or which one to use. All view helpers should sit in one place with clear names, and behaviour must not change.

`TransactionViewHolder` gets its status data from `ViewExtensions.toTransactionStatusData(item.data)` and passes the result straight to `VTBTransactionView.setTransactionStatusData`. The Kotlin activities use the same conversion from either `extensions` or `utils`, so the helpers clearly have no single home. I am moving everything into the `utils` package. Java callers will reach the helpers through `ViewUtils`, and the conversion becomes `toStatusData`. This holder then only needs a new import and the renamed call. Its icon, title and the rest of its binding stay the same.

`setSideMargin` and `setEdgeMargin` probably both set start and end margins, so I am merging them into `setHorizontalMargin`. I still need to check that their bodies really match. Every `ViewExtensions` caller, Java and Kotlin, has to be updated together, or the build breaks. The two Kotlin detail activities treat the result as nullable. The Java call here passes it on unchecked, as it does today. A test should confirm that transaction rows and the detail screens show the same status as before, and that item margins are unchanged.